The about screen's update-check flow types its snackbar host state with an unreadable short name, f2_2, drawn from an opaque M package. The same happens across the screen's code, which also uses names like o1_2 and B2_2 for text, cards, dialogs and scaffolds. Anyone reading or maintaining the update check can't tell what these types are. The update check action, its coroutine and the screens that build them should refer to the real Material 3 snackbar host state type, so the code says what it means. Behaviour should stay exactly as it is.

UpdateCheckAction is a Function0 that captures a context, a coroutine scope, several Z_2 state holders and a snackbar host state typed as f2_2. Its constructor takes the scope and isChecking first and the context third. When invoked, it null-checks each captured value with Intrinsics.checkNotNullParameter before launching work. The f2_2 name carries no meaning. Elsewhere the same object is created with new f2_2(), handed to SnackbarLambda and passed to o1_2.k, which is plainly the snackbar host. So the type is SnackbarHostState from androidx.compose.material3.

I'm replacing f2_2 with SnackbarHostState in three places: the field, the constructor parameter and the local in invoke. I'm also swapping the M.f2_2 import for the material3 import. I'm leaving the argument order, the null-check strings and the other Z_2 fields alone. Callers may depend on that order, and the check messages should stay identical.

This can't be done in this one file. The type has to match everywhere the object travels. MainScreenContent's constructor, UpdateCheckCoroutine's field and constructor, the creation and cast in GeometryScreenKt, and the cast in SnackbarLambda all need the same rename. Otherwise the build fails on mismatched types. In those files I'll also map the neighbouring o1_2, B2_2 and t1_2 calls to Text, Card, AlertDialog and Scaffold, and probably more in files I still need to check.

A test should confirm that the about screen still shows its snackbar during an update check. It should also confirm that constructing UpdateCheckAction with the existing argument order still works.